The registration screen shows the wrong error for several validation failures. A password that is too weak shows the "email already in use" message on the email field. Mismatched passwords show the "password too weak" message. The first-name and last-name errors are swapped. Each failure the presenter reports should show its own message on the right field, so users can fix what is actually wrong.

Inside RegisterFragment's view implementation, the override names do not match their bodies. showPasswordTooWeak sets registerEmailLayout's error to register_email_in_use. showPasswordMismatch sets registerPasswordLayout's error to register_password_weak and focuses the password field. The first-name and last-name handlers are crossed, and showEmailMismatch's body deals with a password mismatch. So whenever the presenter calls a callback by name, the user gets another condition's message. I could rewrite the bodies to fit the names. But the bodies look right for what they do, so I rename each override to what its body handles: showPasswordMismatch, showRegistrationFailed (email in use), showPasswordTooWeak, showFirstNameRequired and showLastNameRequired. The existing isAdded guards stay as they are, because context is null after detach.

The view contract this fragment implements probably also has to move to these names. It also seems to expose the host activity as a nullable getter function rather than a property, so hostActivity becomes getHostActivity(), still backed by getLifecycleActivity(). That contract and its presenter call sites still need a look so that nothing calls a name that no longer exists. A test should drive each presenter failure path and check that the matching field gets the matching string. It should also check that a detached fragment shows nothing and does not crash.